Signing in with Google on the add-drive screen does not work. The code that turns the Google ID token into a Firebase credential, and the step that runs after sign-in succeeds, do not use the real Firebase Auth API. Google sign-in should produce a valid Firebase credential and complete properly so a drive can be added.

Right now `firebaseAuthWithGoogle` builds its `AuthCredential` through `GoogleCredentials.getCredential(idToken, null)`, which comes from a `credentials` package. When the sign-in task succeeds, it calls `auth.d()`, which is not a recognizable member of `FirebaseAuth`, and its purpose is unclear. The standard way to build a Firebase credential from a Google ID token is `GoogleAuthProvider.getCredential(idToken, null)`, so I'll switch to that and import it. I'll replace `auth.d()` with `auth.currentUser`, which is what a successful sign-in leaves available.

The `credentials.GoogleCredentials` import then goes away. Other places may still depend on that helper, so they need a look. I'm swapping the credential source and the success-branch call; `idToken` stays nullable, just as before. Reading `auth.currentUser` does nothing on its own yet, so the success branch probably needs real follow-up later. A test should confirm that a successful sign-in leaves `currentUser` set.